The screen check works out two orders in two separate places: the order a group draws its children in, and the order a touch reaches them in. Each place repeats the child-sorting logic, and nothing ties one order to the other. If either changes, a touch could reach a different view than the one drawn on top, and the check would report wrong overlaps. Also, the helper that skips views under a 0 px parent is named and documented as if it also skipped pager pages that are not shown, which misleads readers. Both orders should come from one definition, the touch order being the exact reverse. The helper's name and comment should say only what it does. Behaviour should stay the same.

Right now `inDrawingOrder` collects a group's children by index and stable-sorts them by ascending Z, so ties keep index order. `touched` builds its own list from the last index down and then stable-sorts by descending Z. Worked through, that comes to the exact reverse of the drawing order: higher Z first, and for equal Z the higher index first. So the two agree today, but only because two separate pieces of code happen to line up. The stability of `List.sort` carries the tie-breaking in both, and a change to either one would quietly break the link between "last drawn here" and "touched here" that the check depends on.

I'll move the sorting into one private helper, `childrenInDrawingOrder`, that returns the children by Z and then by index. `inDrawingOrder` walks it forwards and `touched` walks it backwards by index. I prefer this to keeping two comparators that mirror each other. Reversing a single list makes the touch order the reverse of the draw order by construction, and there is no second tie-break rule left to get wrong. The helper's doc comment should say that touches go to the children last first, so whoever changes the order knows it drives both.

The parent check is named `inPagedOrEmptyParent`, and its comment promises to skip views inside a pager page that is not shown. The part of the body I'm working with only tests for a 0 px width or height on an ancestor. I still need to read the rest of the loop to confirm it has no pager logic. If that holds, I'll rename it `inEmptyParent` and say in the comment that the empty parent is itself the fault to report. Then the caller in the main loop reads honestly. Off-screen pager pages are probably handled by `seen`, and that needs a look too.

A test should pin the equivalence: overlapping siblings with equal Z but different indices, and siblings whose Z goes against their index. In each case the view that `touched` returns at a point should be the last-drawn one there. The rename needs no test beyond the existing ones passing, since its behaviour doesn't change.